Walkers on the map, both the hero and the people, never animate. Their update only clears the walking flag, so they stay frozen on one pose whatever way they face or move. They should show the right pose for their facing, cycle frames while they walk, and rest on the first frame when they stand still.

Today Mover.update() does nothing but reset walking to false. The direction, stepCounter and the walking flag set by the step code never reach the drawn pose. Now that maps load people from files and the walk state runs every frame, walkers need a real animation step. The action can come straight from the direction. Since left is -1 and right is 1, Math.abs(direction) maps both to the side action 1, while up stays 0 and down stays 2. That avoids keeping separate left and right actions, which the renderer probably handles by mirroring.

I get the Animation from state.createRenderer(this), select the action with updateIndex, then wrap stepCounter by getFrameCount(lastIndex) so the count is taken for the action just chosen. When the walker has not walked since the last update, stepCounter goes to 0. I clear walking afterwards so a walker that stops returns to its rest frame on the next update. Tests should check that a walking mover's frame advances and wraps, that a standing one sits at frame 0, and that left and right pick the same action.